LabelPhotoListPageActivity and several sibling activities and adapters refer to support-library fragment classes and methods through single-letter names such as k, p, a(), b() and d(). These names are unclear and may not resolve against the support library the project builds with. The code should use the library's real class and method names. That way it compiles and a reader can see what showFragment does.

Today showFragment in LabelPhotoListPageActivity stores getSupportFragmentManager() in a field typed k. It then gets a transaction of type p from fragmentManager.a() and calls a(R.id.main_content, fragment, "homePageFragment"), b(fragment) and d() on it. From the arguments and the order, these are clearly the manager, beginTransaction, add, show and commit. The short forms are unclear, though, and probably will not link against the real support API. So I'll import android.support.v4.app.FragmentManager and FragmentTransaction and use the named methods. I'll keep the container id, the tag "homePageFragment", the Bundle keys "key" and "id", and the call order exactly as they are, so behaviour doesn't change. I'll use the public names rather than add an alias or wrapper, since nothing else needs indirection.

The same pattern appears in LabelCaseListPageActivity, AdRecommendActivity and LikeUserActivity, so those need the same fix. DecorationFragmentAdapter and PhotoViewAdapter extend single-letter base classes and take single-letter manager types; both become FragmentStatePagerAdapter with a FragmentManager parameter. A good check is a build, plus opening the activity and confirming that the fragment shows in main_content with the passed key and id.